The buy-item tests only cover a successful purchase. What happens on the unhappy paths is never checked. Choosing WeChat or Alipay in the order-confirm screen should leave the order unpaid (status "01") and keep the screen open. Paying from a balance that is too low should show the server's message "余额不足，请先充值", keep the screen open and record no trade. These failure paths are easy to break without anyone noticing, so they need coverage.

The existing purchase test drives detail → tv_buy → confirm screen and picks a pay type through the payWith helper. Row 0 is WeChat, 1 is Alipay and 2 is balance. It then checks the buyer's marketTxLog for a paid trade with status "02". Nothing checks what the app does when the payment cannot complete there and then. I want one test that posts two items from one account and switches to a fresh signed-in buyer. It then orders one item with WeChat and the other with Alipay, and asserts after each that the confirm activity is not finishing. It ends by expecting two trade records, both at status "01". I check both entries because the order of the log is something I would rather not assume.

The second test lists an item for 99.00 and pays by balance without depositing first, so the buyer probably has too little. The refusal has to surface as a toast carrying the server's own text, "余额不足，请先充值". I read it with ShadowToast, and the screen must stay open. The buyer's marketTxLog must stay empty, which shows that a refused balance payment leaves no record behind. I reuse payWith and the Market helpers, not new plumbing, so these tests stay in step with the existing ones. No production code should need to change unless these assertions fail.